The course news release screen (question, answer and note publishing) does not build against the current picture-selector library or the current request helpers. Its gallery and camera calls use short, unclear method names that the selector's public API does not offer. Its upload and publish calls use helper names that no longer match what the rest of the app calls. The screen should compile again and behave as it does today: pick or shoot one image, upload it, then publish the question, answer or note to the right endpoint.

Right now chooseImage and takePhoto start from PictureSelector.create(this) and then chain single-letter calls: c(SelectMimeType.c()), a(GlideEngine.createGlideEngine()), a(listener) for the gallery, and b(SelectMimeType.c()), a(listener) for the camera. The purpose of these names is unclear, and MyCameraActivity and CoureNewsReleaseActivity read the same way. KechengQuestionActivity already drives the same library with openGallery, setImageEngine and forResult, and the sibling CoureNewsReleaseActivity is moving to the basic.PictureSelector package with SelectMimeType.ofImage(). So the fix is to call the library's documented builder methods. I shouldn't try to work out what each letter meant.

The mapping follows from the argument types and the order. The first call takes a mime type, so it is openGallery in chooseImage and openCamera in takePhoto, each with SelectMimeType.ofImage(). The call that takes the Glide engine is setImageEngine. The last call takes an OnResultCallbackListener, so it is forResult. I'll keep the callback form here. The other activity uses forResult(188) with onActivityResult, but switching to that would mean adding a request-code handler to this screen for no gain. The camera path still sets no image engine, as it does today. Both callbacks keep their check on result.isEmpty(), so cancelling or returning nothing leaves the current image in place.

The ApiRequest calls have the same kind of problem. uploadImg, releaseQuestion, releaseAnswer and addNote don't line up with the names other screens use. KechengQuestionActivity publishes a question through insertCourseQuestion with the same argument shape: course id, image url, content, title, ratio, listener. So I'll call uploadImage, insertCourseQuestion, insertQuestionAnswer and insertNote. I still need to open ApiRequest and confirm that each of these exists, takes the same parameter order, and is typed to UploadImg or BuyOrderBran. If the order differs, a plain rename would quietly swap title and content. The answer call takes getIntExtra("id", 0), while question and note take "courseId". That split has to stay as it is.

Nothing else in the flow should move. The BitmapFactory bounds decode still sets imageRatio before the upload. The comments on the publish branch say each success posts a LengthEvent, finishes the top activity and clears that mode's draft keys, and that a failure keeps the drafts and re-enables the button. Those listener bodies stay the same, and only the method each listener is passed to changes. I also want to check this file's imports and make sure PictureSelector comes from the same package the sibling activity now imports. If the old import is still there, the new builder names won't resolve.

The first thing a test has to show is that the module compiles. After that it should cover the picker: choosing one gallery image and taking one photo should both reach onResult, and a cancel should leave imageUrl unchanged. For publishing, the title text "回答" should send the "id" extra to the answer endpoint. Question mode should send "courseId" to the question endpoint, and the fallback branch should send "courseId" to the note endpoint. In every mode the content, title and ratio should reach the server in the right positions.